The tracking system can queue, store and upload messages, but the game itself never records anything. Starting a level, clearing it or losing the game produces no event, so nothing about actual play reaches the server. The game should report these moments, with the level, lives, score, kills and time spent as parameters defined in the event parameters file. Events from a session played while the server is unreachable must survive in RMS and be sent on the next launch. Otherwise gameplay data is silently lost whenever the player is offline.

Today the tracker only ever receives messages that tests store in RMS or push straight into its internal `eventQueue` through reflection, as hand-built JSON. Game code has no entry point into the tracker at all, so a real session produces no events. I want one small static entry that game code can call with an event id and an int array of values. It looks up the event in the tracker's `idIndex`, which is built from /eventParameters.xml. It writes `event_id`, placeholders for token, ts and event_nr, then each child parameter's `id` in document order paired with the matching value. If there is no tracker instance, or the id is unknown, the call does nothing. That way the game never has to check whether tracking is enabled. I append to the queue under the tracker's lock, because ticks may run on another thread.

In `Game`, I call it with event 1 and level index plus lives where a level starts, after `resetCamera`. Event 3 goes in `gameOver`, inside the play-state check so it fires once. Event 2 goes in the level-clear path after `levelsCleared++`. Those two both send level index, score, kills and `stateTime`. I use positional values rather than named fields because the XML already defines the order, which keeps the calls short.

The tests need to change with this. `threeFailuresSaveTheQueuesToRms` currently reaches into `eventQueue` through reflection. It should go through `trackEvent(1, {4, 2})` instead, which also checks that parameters 101 and 102 get those values in the saved pending message. Its assertion should check the message's tail rather than an exact string, since token and ts vary. I drop `loadAfterSaveGivesBackTheSameQueues`, because it depends on injecting raw JSON the public path no longer produces. The other RMS tests still cover save and reload.

The real test I want is a played level surviving a server outage. I start the device, empty RMS and point a tracker at a port with nothing listening. Then I start a game, run ten frames of canvas, tracker and `Game.update`, end the level, tick once and call `flushOnExit`. After that I bring the server up on that same port, build a fresh tracker and upload. The held data must contain event 1 with a numeric token in dotted form, a numeric ts, event_nr 0 and values 0 and 3. It must also contain event 2 with event_nr 1 and values 0, 0, 0, 400. The 400 is probably the state time for those ten frames. I should check that against `FRAME_MS` and how `onLevelEnd` counts time before I rely on it.

This forces a change to how the stub server is started. The upload test currently passes port 0 and parses the chosen port from the server's first output line. The new test needs a port known before the server exists, so I pick a free one by opening and closing a `ServerSocket` on port 0. I then pass that port to the stub and wait for its first output line as the sign that it is listening, draining the rest on a thread. There is a small race where something else grabs the port in between, which I accept for a test.

The tick-until-empty loop and the fetch from /track move into a shared upload helper. Both upload tests then read the same way, and the existing test keeps its pkg_id and events assertions unchanged.